In the "my self" screen, the helper that decides whether a page item is switched on keeps its answer in a variable called `flag`. That name says nothing about what it means. It should be renamed so the code reads as "is this item open", without any change in behaviour.

`getItemShow` takes an item code. It fills `configClientItems` from `UserCtl.getInstance().getHomeItem()` if the list is empty, then walks the list looking for an item with a non-empty matching code. When it finds one, it records false if the status is 0 and true otherwise, then breaks out of the loop. If nothing matches, it returns the initial false. The problem is the name: a reader has to trace the status check to learn that `flag` means "the item is open". I'm renaming it to `isOpen` in all four places: the declaration, both assignments and the return. This matches the other descriptive renames being made in the same pass, such as `temp` becoming `firstVisitor` and `widthWithChild`.

I'm leaving the status branch as it is rather than collapsing it into a single comparison. That keeps this a pure rename with identical behaviour. A test should check three cases: status 0 gives false, any other status gives true, and an unknown code gives false.